Several Swing inner classes keep a private field that holds their enclosing instance. Examples are MultiSelectList's ClickHandler, ExamSectionPanel's SelectionChangeListener and NumericTextField's NumericDocument. The field is set in a constructor or an initializer, and every access to the outer class goes through it. That duplicates the outer reference the compiler already supplies to a non-static inner class. It clutters each method and invites readers to wonder whether the field could ever point elsewhere. The handlers should read and act on their owner directly, with behaviour left exactly as it is.

ClickHandler is a non-static inner class of MultiSelectList. Its constructor stores MultiSelectList.this into a private owner field, and mouseClicked then uses owner for every touch of list, selected and listener. That includes locationToIndex, isSelectedIndex, getSelectedIndices, getModel().getElementAt, the add, remove and clear calls on selected, and the final listener.action(null). The field is never reassigned, so it is always the same object the implicit outer reference already names. The extra field only adds noise.

I'll delete the field and its constructor and refer to list, selected and listener by their simple names, which resolve through the enclosing instance. I could have written MultiSelectList.this explicitly. Unqualified names are shorter, though, and ClickHandler extends MouseAdapter, which I expect declares no fields called list, selected or listener. That is worth a quick check, because such a field would shadow the outer one.

The same cleanup applies to ExamSectionPanel's SelectionChangeListener, which can call refreshButtons() directly. It also applies to NumericTextField's NumericDocument. There I'll keep NumericTextField.this.getText() qualified, because PlainDocument has its own getText methods and a bare name would not resolve to the text field's getText(). The pattern fields can go unqualified.

Behaviour must not change. Clicks outside BUTTON1, or where locationToIndex gives -1, still do nothing. Ctrl-click still adds or removes the clicked element depending on isSelectedIndex after the press. Shift-click still rebuilds selected in ascending index order, and a plain click still clears and re-adds. A test should simulate each click kind on a populated list. It should assert the contents of selected and that listener.action(null) fires once per handled click. It should also cover an empty list, where nothing fires.